Polling for pending device RPC responses in StartupTask does not line up with the rest of the app. It imports ServiceLocator from an old package and calls prefs accessors getUserId/getHomeId. It should use the consolidated network ServiceLocator and the uid/deviceId identity, so queryResponses polling works again.

StartupTask's polling branch creates a SpecService via ServiceLocator.getInstance().create and calls queryResponses with prefs.getUserId() and prefs.getHomeId() plus the buffered ids. Elsewhere ServiceLocator is being unified under app.network. StatusRefresher already passes getUid() and getDeviceId() to its device queries, so this file needs the same import and the same identity pair. The create call here already matches the name other callers are moving to. I am not keeping getUserId/getHomeId as aliases, because a second naming scheme would just drift again.

Switching from home id to device id changes what the backend receives, not just a name. I probably need to confirm that queryResponses expects the device id, as queryData does. The subscribe chain and both ResultConsumer handlers stay the same. A test should check that queryResponses gets the uid, the device id and the buffer string, and that both success and error reschedule polling.